The ViewHolder fields in CheckoutHomeDeliveryAdapter carry a bare @BindView with no view ID, and the same happens across other adapters and fragments. ButterKnife needs an ID to bind each view, so these holders cannot bind their views. Each field should be bound to its layout view.

Right now, every field in HomeDeliveryAddressItemHolder (ll_root, tvName, tvAddress, cbx, slItem) and in FooterHolder (gtvBtnNewAddress) has an @BindView with no argument. ButterKnife's annotation takes the view's resource ID as its value. Without it, nothing says which view goes into which field, so these holders cannot be bound as written. The class comment says the fields are filled by the generated ViewBinding class. That class can only look each view up by a real ID. The fix is to give each annotation its R.id. The field names match the IDs, so the mapping is direct: R.id.ll_root, R.id.tvName, R.id.tvAddress, R.id.cbx, R.id.slItem, and R.id.gtvBtnNewAddress. The fields stay package-private, because the binding class writes to them directly.

The same bare annotation appears in CreditCardDialogAdapter, in the ECoupon adapters and fragments, and in GeneralDialogFragment, so they all need IDs too. GeneralDialogFragment also declares two fields on one line, as in "TextView tvMsg, tvTitle" and "GeneralButton btnTop, btnBottom". Each annotation there names only one of the two views, so the first field in each pair probably still needs a look. I also need to check that each ID exists in the layout that holder inflates, such as the home delivery item and footer layouts. A test should inflate each holder and assert that every bound field is non-null.